The app's start does not bring up the paywall service: the paywall SDK, Piano Composer and sign-in never get initialized. As a result, the purchase and conversion flows don't work. A link that launches the app is routed straight away, before the config that its rules and screens depend on has loaded. The menu's subscription entry and a dismissed sticky bar also get no response from the main screen. Once the config has loaded, the paywall service should start, and a failure there must not break the start. Launch links should be followed once the config is ready, and both of those requests should be acted on.

In `onCreate` the activity subscribes to a long row of `MainViewModel` LiveData, each through a `MainActivityListener` that carries an index. On a fresh start (`savedInstanceState == null`) it calls `getAnalytics()` and then `handleIntent(intent)` immediately. The code that runs once the config has loaded opens the consent layer when the config enables it, but it never touches `paywallManager`. The activity also observes neither `stickyBarDismissed` nor the new `subscriptionRequest`, so those events go nowhere.

The deep-link problem is one of ordering. `handleIntent` resolves the link against rules and screens that come from the config, and at `onCreate` that config may not be there yet. I won't call `handleIntent` directly. Instead I'll observe `configState` with an anonymous `Observer<NavigationTree>` that removes itself on its first value and then routes the intent. The routing stays under the `savedInstanceState == null` check, so a restored activity still doesn't route the same intent twice. If the config is already set, LiveData hands the value over as soon as the activity is started, so the link isn't delayed for long. The self-removal keeps a later config refresh from re-running the link.

The paywall service goes into the same config-loaded spot as the consent check. It needs that config: Piano settings and, probably, the Fenteno `serverUrl` the SDK now reads. That is why it belongs there rather than at application start. I'll guard it with `isInitialized()` so a repeated config load doesn't start it again. It launches in `lifecycleScope` because `initialize` probably suspends, and it should be cancelled with the activity. It gets `applicationContext` so the SDK doesn't hold on to the activity. It is wrapped in `runCatching`, so an SDK or network failure only logs a warning through Timber under the "Paywall" tag and the start carries on. This needs imports for `lifecycleScope`, `NavigationTree` and `Timber`.

For the two new observations I'll register `stickyBarDismissed` and `subscriptionRequest` with listener indexes 30 and 31. `MainActivityListener` probably needs matching branches: one that reacts to the dismissed sticky bar, and one that opens the app's own paywall for the C1 provider's menu entry. That still needs checking. On the view-model side, `subscriptionRequest` and the subscription screens' accessors are needed, along with page-view forwarding to Composer when the profile provider is Piano.

A Robolectric test should build `MainActivity` from the launch intent against the replacement backend and wait until `data` is set. It should pin down several things:
- the paywall manager reports itself initialized after the start;
- a link opened at start lands on the right screen only after the config arrives, and only once;
- a failing initialize leaves the activity running;
- the menu's subscription entry opens the subscription screen;
- a page view with a tracking or experience answer reaches Composer and shows its template or login.